In the file-viewer activity, `openFile` and `getFileType` use unclear local names, `localBundle` and `paramString`. They say nothing about what the values hold, and they make the extension-detection and reader-opening code harder to follow than it needs to be. The names should say what each value is, so future changes to this logic are easier to review. The behavior must stay exactly the same.

Right now `openFile` builds a `localBundle`, fills it with "filePath" and "tempPath", and passes it to `readerView.openFile`. That only happens when `readerView.preOpen(getFileType(name), false)` accepts the extension. Otherwise the other-app button path runs. `getFileType` takes a `paramString`. It returns "" for an empty input or when `lastIndexOf('.')` gives -1, and otherwise returns everything after the last dot. Neither name tells the reader what the value holds: one is just the bundle handed to the reader, the other is a file name.

I'll rename them to `bundle` and `fileName`. These are purely local renames: the method signatures, bundle keys, temp path construction and the `i <= -1` check are all unchanged. Nothing outside these methods refers to the locals, so no other code needs updating. A simple find-and-replace inside each method is enough. I'm deliberately not touching the extension logic itself. Cases like "a." returning "" or "a.tar.gz" returning "gz" stay as the comments describe. Any test should just confirm those same outputs, plus the empty-name result, still hold.